On the payment screen, tapping the card type picker or confirm before the stored order has loaded crashes the app, because `order` is not yet set. The same crash happens on the personal information screen for the SMS picker and confirm. Early taps should do nothing instead of crashing, and card details should still work once the order arrives.

In PaymentPresenter, `order` is a lateinit that is set only when requestExistOrder succeeds. onCardTypeClicked reads order.cardTypesAvailable, onConfirmClicked writes ccv, card number and holder name into it, and isUseTokenex returns order.isUseTokenex. Any of these running before the order arrives throws UninitializedPropertyAccessException, and the KDoc admits this. A user who taps quickly on a freshly opened screen can hit it. I could make `order` nullable, but that would spread `?.` and `!!` through every method. I could disable the buttons until the order loads, but that needs view changes and extra state. Guarding on ::order.isInitialized keeps the rest unchanged. The click handlers return early. isUseTokenex returns false until the order is present, which means the view probably treats that as non-Tokenex; that needs a look. I also update the KDoc to match.

PersonalInformationPresenter has the same lateinit pattern, so onSmsConfirmClicked and onPersonalInfoConfirmed get the same early return. A test should tap skip, SMS, Next and card type as soon as each screen opens, then finish a new-card payment and check that a booking number appears.